A new Robolectric test for inviting a colleague from a running meeting has to find a person's row in the member picker's list. Today that lookup exists only as a private helper inside CreateGroupTest. It should be shared by the tests, so the new one does not copy it.

CreateGroupTest carries a private helper that walks the picker's RecyclerView adapter positions. For each position it asks for the view holder and compares the text of the tv_name TextView with the wanted name. It returns the first position that matches, or -1 if none does. The new meeting-invite test drives SelectMemberActivity as well and needs the same lookup on its recy_org_ext list. Copying the loop would leave two versions to keep in step, so I am moving it into UserDriver, which already holds the shared static driving helpers such as tap, next and nextForResult. Both tests can then import it statically.

The behaviour stays exactly as it is. The loop stops when the adapter is null. It skips positions with no bound view holder, since findViewHolderForAdapterPosition returns null for rows that are not laid out. So a name that sits off screen still yields -1, and callers should probably keep checking for that. I am fully qualifying the RecyclerView and TextView types inside UserDriver so I do not touch its imports. In CreateGroupTest the private method goes, along with its now-unused TextView import, and a static import of row takes its place. The existing group-creation test, run unchanged, should confirm the move.